The subscription repository's top-up checkout expects a request type from the payment package, while the body it sends wraps the subscription checkout parameters. Callers holding those parameters, possibly null, cannot pass them. Checkout should accept them directly so the top-up flow builds and works.

Right now `subscriptionTopUpCheckOut` takes a `payment.RazorPayRequest` and hands it to `PostRazorPayParams`, whose argument is probably the subscription-side `RazorPayParams` type. That mismatch is the problem. I'll change the parameter to `RazorPayParams?` from `app.subscription3`, drop the old import, and let `PostRazorPayParams(request)` take it unchanged. A null request then passes straight into the body. I need to check that `PostRazorPayParams` accepts null, and I need to update the callers of this function that still build the old request type.

I'm also switching the calls to `createTopupSubscription` and `checkoutTopup` from named to positional arguments. The parameter names in `SubscriptionApi` probably don't match `lang` and `companyId`, and passing by position keeps the calls independent of those names. The rest stays as it is. When `companyId` is null or empty, null is sent in its place. Every call still goes through `handleSuccess`, and any exception goes to `handleError`. A test should pin down three things: the lang and wrapped params reach `checkoutTopup` for both a real and a null request, an empty `companyId` becomes null, and a thrown exception ends in `handleError`.